The welcome screen, like the login screen, login utilities and home screen, drives its background tasks and reads server replies using bare numbers: 114 and 115 as task keys, and 200 and 504 as response codes. Nothing in this screen says what each number means, and a key used here has to match the same key used by the task and dispatch code elsewhere. Typos or mismatches fail silently. The welcome screen's task keys and status codes should be named values shared across the app, so the code reads clearly and stays consistent. Behaviour must not change.

The welcome activity currently posts TaskLogin with key 115 when a stored login exists, and again from the retry menu item. It posts TaskUpdate with key 114 on every start. In update() it switches on those same literals. Inside the 115 branch it switches on getCode(returnValue): 504 shows the timeout toast, 200 stores the avatar URL and moves on, and the default case and the null-return case both set mCode to 504 and show a network error toast. The meaning of each number lives only in my head, and the key posted in one method has to equal the case label in another.

The rest of the codebase is moving to shared constants on a common Preference class in tv.bangumi.comm. LoginAT, LoginDUT, LoginUT and HomeAT reference members there such as the task-key constants (TASK_CHECK_LOGIN, TASK_SEARCH, TASK_GET_NOTIFY and others) and a nested HTTP_STATUS_CODE group with OK, UNAUTHORIZED, NOT_FOUND and GATEWAY_TIMEOUT. I'll use the same source here rather than declaring private constants in the activity. Local constants would just repeat the numbers, and they could drift from the values other screens use. I'll import Preference and refer to TASK_GET_USER_INFO for 115, TASK_UPDATE for 114, and HTTP_STATUS_CODE.OK and GATEWAY_TIMEOUT for 200 and 504. These names need to be declared on Preference with those exact values if they aren't there yet. I should confirm that in the class itself.

There is a trap. The search and user data-checking classes now use a separate DATA_CHECK_CODE group (HAS_DATA, TIME_OUT) for codes they build themselves. The values in this screen come straight from the server's "code" field via getCode, so HTTP_STATUS_CODE is the correct group here, not DATA_CHECK_CODE. Mixing them would read wrongly even if the numbers happened to match.

Java switch labels must be compile-time constants, so the Preference members have to be static final ints initialised with literals, and the nested HTTP_STATUS_CODE must expose them the same way. Otherwise the case labels won't compile. The default branch and the null-return branch also assign 504 to mCode. I'll switch those to GATEWAY_TIMEOUT too, so mCode is only ever set from named values and whatever reads it later sees the same numbers as before.

No behaviour should change, so a test should pin that down. It should drive update() with the user-info key and a reply coded 200 and check that the avatar URL is stored and navigation happens. A reply coded 504, an unknown code, and a null reply should each leave mCode at 504 and close the loading dialog. With the update key and a non-null value, it should check that the update data is saved. Another check worth adding: the task key posted in onCreate and from menu_retry is the one update() handles, so a mismatched key cannot slip in.